The floating speed menu draws its rounded-rectangle backgrounds in a fixed grey, whatever colour is passed to BackgroundDrawableUtil.getRountRecdBorderDrawable. Its state drawables show the press image only when a view is both selected and pressed, so a plain press gives no visual feedback. Backgrounds should use the requested colour, and pressing a button should show its press image. Unit tests should cover both.

Both overloads of getRountRecdBorderDrawable accept a color argument, but each sets the paint to 0xEEAAAAAA and never uses that argument. Every caller therefore gets the same grey. The fix is to pass color through to setColor in both overloads. In StateDrawableUtils.getStateDrawable, the press image is registered under the combined state selected plus pressed, and a comment says pressed alone falls through to the normal image. The speed buttons are probably never selected, so the press image never appears. I am changing that state set to pressed alone and keeping the empty state for the normal image. I am not adding a separate selected entry, because nothing seems to rely on it; that still needs a check.

In SpeedToolTest I'll add a test that builds both border drawables with the application context and a distinct green, then checks that each ShapeDrawable's paint returns that colour. It should fail against the hard-coded grey. For the state list, it loads the pause images, sets the state to pressed only, and asserts with assertSame that the current drawable is the state drawable at index 0, the press entry. That pins down that pressing without selection shows the press image.